The web page fragment starts the image cropper with a bare request code, 203, and matches on that same number when the result comes back. That magic number hides what the code means and can drift from the crop library's own value. The cropping request and its result handling should use the library-defined code instead.

In WebPageFragment, when a picked image URI arrives, the fragment builds a CropImage activity intent (max zoom 1, 1:1 aspect, 640 by 640 requested size) and launches it with startActivityForResult using the literal 203. The result branch then matches the same literal 203 in the when block before calling CropImage.getActivityResult and passing the URI to filePathCallback. There are two launch sites and one receive site that all depend on that number matching by hand, and a reader cannot tell where 203 comes from.

I'll swap all three for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library constant ties launch and receive to one definition. I'm assuming the constant is 203, so behaviour stays the same, but that needs a quick check. I should also check that no other request code in this when block uses the same value. A test should confirm that finishing a crop still reaches the cropped-image branch and that filePathCallback receives the result URI.